The meeting failure callbacks use two different interfaces, FailListener and FailCallback, for the same thing, and several implement onFail(Any?) and then cast the payload. Each one should use a single failure-callback interface that carries the error type. That way a wrong payload type shows up when compiling, not as a runtime cast failure.

ChangeMediaAuthFailCallback currently implements FailListener<CgiError> and overrides onFail(error: CgiError). It logs the errcode and errmsg and then shows a toast. Other callbacks in the meeting code implement a raw FailCallback with onFail(Any?) and cast to CgiError themselves. Having two interfaces means a callback of one kind may not fit a fail(...) call that expects the other. I am standardising on a generic FailCallback<T> because it already exists and the other implementers can be given a type parameter. Keeping FailListener would leave the untyped FailCallback users unchanged.

For this class, the fix is only to swap the import and the supertype to FailCallback<CgiError>. The override signature, with its non-null CgiError, stays as it is. I should check whether the generic interface declares a nullable parameter. JumpSchemaFailCallback overrides with CgiError?, so a non-null override here may not compile. The other FailListener users change along with it, and so do the done-side Callback5 and DoneCallback generics. A compile of the whole module is the real test. A unit test would pin down that onFail still logs and toasts for a given CgiError.